The profile screen has several faults. Age limits already stored for a user do not reliably appear on the age seek bars and their labels when the profile opens. Some valid email addresses, such as ones with capitals, digits or hyphens in the domain, are not saved. When the profile request fails, or a photo delete fails because the photo is already gone, the loading indicator stays up and the screen is stuck. Stored ages should show, any valid email should save, and a failure should always close the loader.

When the profile loads, the stored minimum and maximum ages come back as strings, "30" and "40" in my test. They probably are not being turned into seek bar progress and label text correctly. The email check on update probably uses a pattern that is too narrow and rejects addresses like ann@Mail-2.example.org even though they are valid. I want the screen to accept any well-formed address and send it as typed, without lowercasing it, so the stored value reads back unchanged. I would rather use a standard email pattern than keep adjusting a hand-written one.

The loader problem comes from error paths. The success callbacks dismiss the loader, but the failure paths probably only log or show a message and leave it up. I see two cases. In one, the user deletes a photo that another device has already removed, so the delete call fails. In the other, the server is unreachable, and tapping the birthday field before any profile has arrived opens a loader that is never closed. These two loaders use different tags, "system_loader_fragment" and "loader_fragment", so I need to check each place that shows one and make sure every exit closes it.

The tests should pin down the results. The maximum age seek bar should reach 40, the two labels should read "30" and "40", and the mixed-case email should come back exactly as typed when the profile is fetched from another device. After the failed delete is confirmed, the loader fragment should be gone. With the server stopped, a birthday tap should still end with no loader. A similar loader-leak fix on another screen is covered by its own test.